The NIO acceptor does not shut down cleanly. Calling close() only flips a flag, so a thread blocked in select keeps waiting until a connection happens to arrive. The server socket and selector are never released. If setup fails partway, whatever was already opened is leaked. Each accepted connection is also left open and dangling. Closing the acceptor should stop its loop promptly and free every resource it holds, including on a failed start.

Right now close() only sets `closed = true`, and the Javadoc on run() says the loop notices the flag only the next time select returns. A blocked select may never return, so the acceptor thread hangs and the listening port stays bound. The constructor opens a selector and a ServerSocketChannel, registers the channel and attaches an AcceptHandler. If any of those steps throws an IOException, it rethrows through Exceptions.source and leaves the already-opened objects open. AcceptHandler calls serverChannel.accept() and discards the result, which leaks a SocketChannel for every client. In non-blocking mode that result can be null.

I'll add a small null-tolerant helper that closes any Closeable and swallows the IOException. close() will call it on the server channel and then the selector after setting the flag, and the constructor's catch block will call it on both. Closing the selector wakes a blocked select. I prefer that to selector.wakeup() because it releases the resources in the same step. The downside is that the loop can then hit ClosedSelectorException, which is unchecked, so run() needs to catch it quietly alongside the existing IOException. The handler will pass accept()'s result straight to the helper, which covers the null case. A test should start the acceptor on a thread, call close() while it is idle, and assert that the thread finishes and the port can be bound again.